The network calls in the splash screen view model, and in many screens across the app, are wired through short, unclear method names (n, f, k) and unclear helpers (nd.a_2, bd.a_2). Nobody can tell at a glance which thread a request runs on, or where its results are delivered. The calls should read clearly as running requests off the main thread and handing results back on the main thread. The success and error handling must stay the same.

Right now getUserAppPermissions and searchContract in SplashScreenViewModel chain .n(nd.a_2.a()).f(a_2.a()).k(success, error), and bd.a_2 is imported. From how the same pattern is used elsewhere, n probably sets the subscription scheduler, f the observation scheduler and k subscribes with the GenericCallback_Success and GenericCallback_Error pair. The names say nothing, though, so the threading intent is hidden. I want these calls to use the readable RxJava forms instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will import Schedulers and AndroidSchedulers and drop the bd.a_2 import. Only the call chain changes; the request models and callbacks stay exactly as they are.

The same chain appears across many activities: LoginFingerPrintActivity, FitnessCentersListActivity, FreeGymVouchersActivity, RegistrationActivationCode, DHALandingActivity and others. I will convert them all the same way so no file mixes the two styles. I will keep the scheduler mapping consistent in every file: io for the work and the main thread for delivery. I still need to check that whatever nd.a_2 and bd.a_2 resolved to really were these schedulers. If they were not, the behaviour would shift quietly. A test should pin down that the success callback runs on the main thread after a successful response, and that errors still reach GenericCallback_Error.